The names around the notification/music selection panel are misleading. Its state builder and state talk about an "alarm type" when they actually hold the chosen ringtone. The method that displays media validation errors is named as if it sets music options. Callers such as the new-alarm defaults screen read confusingly because of this. I want these names to say what they hold and do, with no change in behaviour.

Today the defaults activity restores the panel by passing `defaults.getAlert()` into `PanelStateBuilder.setAlarmType`. On save it reads the ringtone back with `options.getAlarmType()` and hands it to `defaultAlarm.setAlert`. In `onConflictsFound` it calls `notificationView.setMusicOptions(errors)` right after `showErrors`, even though that call only presents validation problems with the selected media. The value is an `AlarmRingtone`, not a type, so every reader has to translate. I'm renaming the builder setter and the state getter to `setRingtone`/`getRingtone`, and the error method to `showMediaErrors`. The data still flows through the same calls, so nothing in behaviour should move.

This is a rename across the panel and all its callers. The edit activity and any other screens that build a `PanelState` or call the old error method also need updating, and I still need to check for them. A compile pass catches stragglers. No new test is needed beyond confirming existing ones still pass: a restore/save round trip on the defaults screen should keep the selected ringtone and alert types unchanged. The comment that the builder shares its list with built states is unchanged by this rename.